Several fragments take their type, date, subject or day only through a constructor parameter. When the system re-creates the host screen, for example after a rotation, it cannot rebuild them, and the screen breaks. Opened report and assignment screens should keep working after rotation, and tests should prove it.

Fragments such as ClassCheckList, StudentList, GallaryFragP, AboutSchoolFragP, SubjectFragment, TimeTableFragP and ViewHwDetail take their value as a constructor parameter and hide the lint warning with @SuppressLint("ValidFragment"). When the activity is re-created, the fragment manager needs a no-arg constructor, and the value is lost anyway. I am giving each one an empty primary constructor. A secondary constructor keeps the existing call sites working and writes the value into arguments. The property then reads it back with requireArguments(). Any init block that depends on the value, like AboutSchoolFragP's page_id mapping, moves to onCreate, because arguments are not set during init.

The tests need to drive a real re-creation. In this test helper file I am adding recreatedTile(title). It taps the dashboard tile, starts MADetails through a Robolectric controller using the intent the tap produces, and calls recreate() on it. Tests then check that a rotated ClassCheckList still opens the ticked class's assignments, and that a rotated report form searches the same report.